Call sites that build Column, Row and Box layouts declare their measure-policy locals with concrete layout-specific classes such as ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy. This ties UI code to layout internals. These locals should use the general Compose measure-policy type so they no longer depend on concrete policy classes.

In VisitorContent, the content lambda gets its policy from ColumnKt.columnMeasurePolicy(Arrangement.Center, horizontal, composer, 54) and stores it in a local typed as app.layout.ColumnMeasurePolicy. Only the local's declared type names that concrete class. So if the layout library stops exposing it publicly, or changes what columnMeasurePolicy returns, this file breaks for no good reason. The same pattern shows up in the other composables, with RowMeasurePolicy and BoxMeasurePolicy as well.

My fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and swap the import. The factory call and its arguments stay exactly as they are. I am not wrapping the result or adding a cast; widening the declared type is the smallest change. This only compiles if columnMeasurePolicy returns something that can be assigned to MeasurePolicy, so I should check its declared return type. I also need to check how measurePolicy is used further down in this file. Any use that calls a member only the concrete class has would stop compiling. The remaining sites with the same pattern, and the imports that become unused, get the same treatment. Behaviour does not change, so the real test is that everything compiles and the layouts render the same as before.